This screen still imports CourseDetailsActivity from the old com.renteto.parents.jerryschool.ui.timetable.activity package. Its timetable neighbours, such as AddAuditionActivity and SubOrderActivity, already come from com.renteto.parents.x.ui.timetable.activity. The reference should point at the relocated activity so the build keeps working and navigation opens the right screen.

The file uses AddAuditionActivity and SubOrderActivity from com.renteto.parents.x.ui.timetable.activity. CourseDetailsActivity is the one timetable activity still imported from the jerryschool timetable package. That package is being moved to the x namespace piece by piece, so this import probably points at a class that is leaving, or has already left. If so, the file fails to compile or launches a stale copy. The fix is to change the import to the x package. Call sites refer only to the simple name, so they stay the same. I am not moving the other jerryschool imports here, such as CourseSearchPresenter, GoodsPagingView, UserSession and RxHelper. They belong to other parts of the migration.

Other classes also import CourseDetailsActivity from the old location. One of them, which also uses TeacherCourseAdapter and GoodsListPresenter2, needs the same one-line change, and I need to search the project for any others. The activity's manifest entry also needs checking to make sure it names the new package. Any explicit intents built from the class name as a string need the same check. A compile of the whole project, plus a manual tap-through from the course listing into course details, should confirm the screen opens.